The navigation launch in SearchClientListActivity builds its view intent from a raw action string and a bare numeric flag value, with a comment to explain what the number means. This is hard to read and easy to get wrong. The code should read clearly and keep behaving exactly as it does now.

When the positive button is pressed in the navigation dialog, the handler builds a navi Uri and creates an Intent with the literal action "android.intent.action.VIEW". It then adds flag 268435456, which a comment says is Intent.FLAG_ACTIVITY_NEW_TASK, and passes the intent to CommonUtils.startActivitySafely. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and a mistyped digit in a magic number would fail silently.

I'll use the framework constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comment because the names explain themselves. The constant values equal the literals, so the started intent stays the same, and the Uri building and negative-button branch stay untouched. A quick test could still check that the intent passed to startActivitySafely has action ACTION_VIEW, the navi Uri as data, and FLAG_ACTIVITY_NEW_TASK set.